The view-state provider for the supported-file viewer's toolbar is written against unclear single-letter types (m, i, a_2) instead of the MVP library's public view-state provider API. It should plug into that API under its real names, so the code reads clearly and stays compatible with the rest of the presentation layer.

Right now SupportedFileToolbarPresenterProvider extends m and overrides a(). That method returns a new SupportedFileToolbarViewState, typed as com.b.a.b.a_2<? extends i>. The behaviour is fine, since every call gives a fresh view state. The names are the problem: nothing says this is an arellomobile MVP ViewStateProvider handing out an MvpViewState for an MvpView. I'll extend ViewStateProvider and override getViewState() with the return type MvpViewState<? extends MvpView>. I'll keep the one-line body, so each call still returns a new instance.

I could keep the old base class and add an adapter beside it. The other view-state providers across the presentation layer are moving to the same library types together, though, and a mix would leave callers split between a() and getViewState(). This only compiles if SupportedFileToolbarViewState is an MvpViewState, so I still need to check that. I also need to update anything that still calls a() on these providers. A test should check that two getViewState() calls return two distinct SupportedFileToolbarViewState objects.